Several controller bugs need fixing. The big play button in the overlay shows no icon, while the normal play button gets its image overwritten. Rebuilding the definition popup, or re-running init(), leaves the old definition popup and the old ShowMoreView attached as hidden children, so they pile up. Tapping the definition that is already active should close the popup, but it does nothing. autoHideAll() crashes if it runs before init(). A drag seek on a video shorter than 3 seconds can produce a negative target. All of these should behave correctly.

The overlay setup creates bigBtn but calls setImageDrawable on playButton. The overlay button therefore never gets its play icon. The regular playButton gets its drawable replaced, or throws if it does not exist yet at that point. The fix is to set the drawable on bigBtn.

The popup rebuild in the definition-list setter and in init() has the same flaw. The old definitionLayout or showMoreView is hidden and nulled only when it is currently VISIBLE. Even then it is never detached from this FrameLayout. Each rebuild after the first leaves a GONE child behind that still holds listeners. I'll make both branches run whenever the old view is non-null. Each will hide the view, call removeView, and then null the field. Checking visibility does not help here, because a hidden view needs removing just as much. I'll update the init() comment so it says the old view is removed.

In the definition click handler, the comment says tapping the active definition only closes the popup, but the code just returns and leaves it open. It also calls equalsIgnoreCase on currentDefinition, which throws if no definition has been chosen yet. I'll call it on mDefn.getCode() instead. That still throws if the item's code is null, which probably never happens, but it is worth a look. In that branch I'll hide definitionLayout and remove any pending MSG_AUTOHIDE from the handler before returning.

autoHideAll() null-checks definitionLayout but not showMoreView. Its comment claims init() always creates showMoreView first, but anything that triggers auto-hide before init() will throw. I'll add the null check and reword the comment. The seek-gesture clamp is the last fix. It caps seekTargetTime at totalTime - 3000 and only floors it at 0 in an else branch. When the total is under 3000 ms the cap is already negative, the floor is skipped, and a negative seek target results. Making the floor an independent check after the cap fixes this, so 0 wins for short media. The other controller class has the same clamp on mNewPosition and the same unchecked mShowMoreLayout. It gets the matching changes, including its comment about which bound wins.

A test should check that bigBtn ends up with the play state drawable and that playButton keeps its own drawable. After two definition-list updates and two init() calls, only one definition popup and one ShowMoreView should remain children of the controller. Tapping the active definition should hide the popup, and should not throw when currentDefinition is null. autoHideAll() should run safely before init(). Seeking with a total of 2000 ms and a target past the end should give 0. A normal total should still cap at total - 3000 and floor negatives at 0.